In the draw commentary list, the loading flag is cleared the moment the tweet lookup starts, not when it finishes. While the lookup is still pending, a scroll can start a second load of the same page, which may duplicate or reorder items. The flag should stay set until the page is actually handled.

Right now the method ends by setting isLoading to false unconditionally, and its own comment says this runs as soon as the lookup starts, without waiting for the callback. When tweetCommentaryMap has entries, an async lookup is in flight. Its callback later calls onItemListLoadingFinished with either commentaries or nonTweetCommentaries, and each path sits behind a guard. Because the flag is already cleared, the scroll listener can fire another page request during that window. I am assuming onItemListLoadingFinished resets isLoading itself, and I still need to confirm that.

The fix is to clear the flag at the end only when tweetCommentaryMap is empty, since then no callback follows. When a lookup does run, the callback owns the reset. In both the success and the failure branches, the path that skips onItemListLoadingFinished needs an else that sets isLoading to false, or the list stays locked for good. I'd rather do this than add a separate pending counter. A test should check that isLoading stays true until the callback runs, and that it ends up false on both the guard-failing path and the empty-map path.